The emoji grid adapter builds its Glide request by calling the RequestBuilder constructor directly and reaching into RequestManager's internal glide and context fields. It also imports AssetLoadTask and ActionCallback from packages that no longer hold them. The adapter should compile against the current package layout and load images through Glide's normal public API.

Today EmojiAdapter binds each cell by getting a RequestManager from Glide.with on the ImageView's context. It then constructs a RequestBuilder by hand, passing requestManager.glide, the manager itself, Drawable.class and requestManager.context, and calls load(path) and into(imageView). That depends on Glide internals that are not part of its public surface. The simpler route is requestManager.load(path), which probably yields the same Drawable-typed builder, so the explicit constructor and the Drawable import can go. Each bind still starts a fresh load into the same ImageView, so a recycled cell still shows its new path.

The imports also have to follow the moves. AssetLoadTask now lives in helpers, and ActionCallback now lives in app.zentatra, and other callers are moving to that package as well. A test should check that binding a recycled holder loads the new path, and that the adapter compiles with the relocated classes.